BattleplatformActivity's download bridge for the plugin calls the DownloadManager through its old method names. It still uses download, getDownloadList, pause, install and getDeltaProgress, but the manager's API has been renamed across the app, and other callers such as the list adapters and OutDownloadInterface now use the new names. The plugin-facing methods need to keep behaving the same against the renamed DownloadManager so the activity compiles and plugin downloads keep working.

The activity is a thin wrapper. Each public method gets DownloadManager.getInstance(this) and forwards to a single call. startDownload marks the AppInfo with type 1 and calls download. getAidForPlugin walks getDownloadList looking for the first unfinished entry for a package. pauseDownload, installDownload and getDeltaProgress forward to pause, install(id, false, true) and getDeltaProgress. The manager's methods have been renamed, so these calls have to follow. The mapping matches what the other callers already use: checkAndDownload, getAllDownloadInfos, pauseDownload, installDownloaded with the same boolean arguments, and getDeltaDownloadInitialProgress. I keep the activity's own public method names unchanged, because the plugin calls them by name. Renaming them would break the plugin side.

The arguments stay exactly as they are, including setType(1) before the download and the false, true flags on install, so behaviour should not change. Two points still need a look in the manager. checkAndDownload may add a pre-check before downloading, such as a network or space prompt. getAllDownloadInfos should return the same DownloadInfo list that getAidForPlugin's loop expects, so finished downloads are still skipped and 0 is returned when nothing matches. Other methods in this class that are not touched here, such as resume and delete, also need checking against the new names. A test should confirm that getAidForPlugin returns the right id or 0, and that start, pause and install reach the manager with the same ids and flags.